The model classes, BannerData included, mark their JSON field names with an annotation whose name and package are unclear. Readers cannot tell that it maps fields to API keys. These classes should use Gson's standard field-naming annotation so the JSON mapping is obvious and easy to maintain.

Right now BannerData imports `c` from `i.d.b.v`. It tags `activeStatus`, `createDate`, `imageId` and `imageName` with `@c("ActiveStatus")`, `@c("CreateDate")`, `@c("ImageId")` and `@c("ImageName")`. The name says nothing about what the annotation does. I should also check whether Gson actually honours it at runtime. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the fields to match the keys is not an option, because the Java fields are camelCase and the keys are capitalised.

The same import appears across the other model classes, such as Syllabus, Response, FeesPaid, RegisterResponse and FeedbackType. They all need the same swap at the same time. Otherwise some classes would stay on the unclear annotation. The risk is a typo or a case change in a key. Odd keys like "facultyDetails" and "FEEDBACKTYPE" have to stay byte-for-byte identical. Keep rules for minification probably need a look too. A test should deserialize sample JSON into BannerData and check that all four fields are populated.